When the edited photo is trimmed to its non-transparent content, the right and bottom edges come out one pixel off, probably dropping a column and row of real content. The exposure slider also seems mispositioned when the editor opens. Both should match the actual image and screen.

The trimming loop scans pixels and records how far the nearest non-transparent pixel lies from each edge. Left and top are measured as i - smallX and j - smallY. Right and bottom use largeX - i and largeY - j. If largeX and largeY are exclusive bounds, which seems likely, a pixel in the last column or row gives a margin of 1 instead of 0. The two sides then disagree, and content touching the right or bottom edge is probably cut by one pixel. The fix is to measure from largeX - 1 and largeY - 1. The loop bounds stay as they are, so left and top keep their meaning. I still need to check how right and bottom are used later to confirm that the crop width then comes out right.

Separately, loadPointforSlider runs while the slider views are being set up. It probably depends on widthScreen, which may not be assigned yet at that point. I will set widthScreen from Const.getScreenWidth() just before that call, so the slider points are computed against the real display width.

A test should check two things. An image whose opaque pixels reach every edge must trim to its full size, with no lost row or column. The slider layout must reflect the screen width once the editor opens.